The chat screen's header misbehaves in several ways. Once a chat's game is completed, pausing and resuming the screen seems to build the photo pager again, so its page indicators probably pile up. Collapsing and re-expanding the header shows the wrong view, either the puzzle where the photos belong or the other way round. Zooming the puzzle disturbs the header's own puzzle pieces. Tapping a photo that is still loading crashes. I want the header to keep exactly one correct view through zoom, resume and collapse, and I want tests that hold that in place.

The header of the chat activity shows one of two things. It shows the jigsaw sequence view while the game is running, and the photo pager once the game is completed. checkComplete runs on every resume, and its only guard is match.getGameCompleted(). A completed chat therefore goes through the pager setup again after each pause and resume. handleExpand, which collapses and expands the header, sets sequenceView and pager to the same visibility. After an expand both are visible, whatever the game state. There is a third problem in SequenceView. It keeps its small and large jigsaw drawables in static lists, so every SequenceView shares the same Drawable instances. The zoom view's sequence lays those drawables out at its own size, and the header's pieces end up with the zoom's bounds. Finally, the pager's image click handler casts the image view's drawable to RoundedDrawable without checking it. While a photo is still loading the drawable is something else, so the cast fails.

The fixes in the activity are small and use state it already has. checkComplete also checks !gameOver, so only the first resume sets up the pager. handleExpand reads gameOver to decide which of the puzzle and the pager comes back on expand. The click handler returns early when the drawable is not a RoundedDrawable, because until the photo has loaded there is nothing to zoom. In SequenceView I make the drawable lists instance fields instead of keeping the static cache. A drawable takes the bounds of the last view that lays it out, so sharing one across views cannot work.

The test helper needs more control than it has now. openChat builds the activity and keeps only the result of get(). To pause and resume I have to keep the ActivityController, so it becomes a field. openChat also takes a completed flag and calls match.setGameCompleted on the match before it is serialised into the intent extra. For a completed chat I also want photos that never finish loading, so that I can test the tap on a loading photo. Rewriting "images/" to "images/missing-" in the extra points every photo at something that is never found, so each one stays loading. The two existing tests change to call openChat(false).

The first new test covers a running game. It picks whichever of the header's children 1 and 2 is visible as the puzzle piece and taps the header. It checks that sequence_zoom_view is visible and that the piece's drawable bounds width still equals the piece's own width. With the shared static drawables, the zoom's layout probably overwrites those bounds. The test then goes back, taps show_icon twice to collapse and expand, and checks that the puzzle header is visible and user_image_pager is gone.

The second test opens a completed chat and drives controller.pause().resume(). It then checks that the indicator holds exactly 2 children, which catches a second pager setup if the resume path repeats it. Collapse and expand must leave the pager visible and the puzzle gone. A tap on chat_image_view while the photo is loading must leave zoom_image_layout gone and must not throw.

One detail matters for both tests. I settle after the collapse click but not after the expand click before I assert visibility. I expect handleExpand to set the visibilities synchronously, and the assertions depend on that. If the header animates its visibility, this needs another look. The other edits that go with this work, the guard against empty sends and the unquoted online_text, need nothing new here; the unquoted online_text already has its own expectation in SocketResponseTest.